The savings-opening flow stops at the initial deposit screen. A customer can type an amount, but pressing next does not ask the bank whether the account terms must be shown before confirmation. The screen should pass the typed deposit and its error and input state to the flow. Pressing next should then ask the bank about the terms. A signed-in customer who has no savings account yet must be told the terms are needed. The existing savings screen test should prove this path end to end.

The binding for the initial deposit fragment is wired to the wrong members of AddSavingAccountViewModel. The two-way amount field writes into getMessage, and the keyboard-visibility flag writes into getLoading. The error slot reads getSummary, and the submit button calls proceed. So whatever the customer types never reaches the deposit input the view model works from, and next never starts the terms step. The screen looks alive, but the flow cannot continue from it.

I will point each slot at the member it is meant for. The amount goes to getInitialDepositInput, the keyboard flag to getDepositInputChanged, and the error display to getDepositErrorState. The submit button will call onClickGoToTermsOrConfirm. I am fixing the binding rather than reshaping the view model to match the old names. The view model already separates deposit input, input-changed and error state, and reusing loading or message for these would blur their meaning. The slot that reads getSubmitEnabled for the enabled state also needs a look, to check it still matches a real member.

For coverage, I will extend the existing test, theSavingsOpeningFormTakesWholeThousandsThenAsksForTheInitialDeposit, and rename it to say that next now asks the bank for the terms. After landing on the initial-amount destination, the test finds the deposit binding by waiting for an empty EditText. It types "50,000", idles the main looper so the two-way binding delivers the value, and taps submitButton. It then waits on the view model's stateHolder for TermsLoadState.TermsState.SuccessTerms and asserts needShowTerms is true, since this signed-in customer has no savings account yet. Waiting on the state rather than on a screen keeps the assertion tied to the bank's answer. This needs imports for the view model, the fragment binding and TermsLoadState.